The coupling state code builds its HTTP client from a type called `p` in package `a.d.a`, and callers open connections through a method named `a`. Nobody can tell what these are or check them against library docs. The code should use the plainly named OkHttp client, with connection behaviour unchanged.

Right now `StateFetcher` stores a `p httpClient` and creates it with `new p()` in its constructor. The type comes from an unclear `a.d.a` package. `CouplingStateRequest` reads that field and calls `a(couplingStateServiceURL)` to get an `HttpURLConnection`, which it then sets up as a POST with form and user-agent headers. `HttpFetcher` follows the same pattern with `p` and `a`. None of it says what library it relies on. I'm switching the field, import and constructor to `com.squareup.okhttp.OkHttpClient`, and the callers to its `open(URL)` method, which still returns an `HttpURLConnection`. That way the header and POST setup downstream stays as it is.

I'm keeping the field package-visible, because `CouplingStateRequest` reaches into it directly. I'm not sending the coupling call through `HttpFetcher`, because that class only does HEAD requests, byte reads and stream opens. It has no way to do a POST with custom headers. `CouplingStateRequest` has to move to the new type in the same step, or the build breaks. Any other users of `p` still need a search. A test should pin down that a new `StateFetcher` holds a non-null client, that `couplingUrl` still opens a connection, and that the coupling request still goes out as POST with its headers.